The style parser depends on an unclear JSON helper, `unnamed.StyleJsonParser`, which has terse method names. The maplayer package should use standard Gson for parsing style feature collections. Behaviour must not change: a malformed input still yields null.

Today `parseBaseAttr` builds a `StyleJsonParser` from the `unnamed` package. It parses the feature collection string, calls `asJsonObject()`, and then pulls the "features" array through an opaque method `l`. Any exception is caught and turns into null. The file already imports Gson's `JsonArray` and `JsonObject`, so the helper is probably a thin wrapper over Gson with its own names. I would rather call Gson directly: `JsonParser.parse(...)`, then `getAsJsonObject().getAsJsonArray("features")`. That keeps the same flow and reads plainly. The catch-all stays in place, so a non-object root, a missing key, or malformed JSON still returns null. One difference to check is a "features" value that exists but is not an array. In that case Gson's cast throws, and the catch handles it.

The same move is needed elsewhere. In `StyleConverter`, `handleMultLangSet` and `handleSegmentFactor` also use the `unnamed` API and should switch to `keySet`, `get`, `isJsonNull`, `getAsString` and `add`. After that, other remaining callers of the `unnamed` package still need a search. Tests should pin down three results: valid input returns the features array, malformed text returns null, and a missing "features" key returns null.